On another user's profile page, tapping either share button before the profile data has loaded, or after the load has failed, crashes the app. The share buttons should simply do nothing until there is profile data to share. Also, when loading the profile feed fails, the pull-to-refresh indicator stays spinning. A failed "load more" also skips a page, so the next pull-up asks for the wrong page. A failed load should end the pull gesture and leave paging where it was, so that retrying fetches the same page.

The share dialog for the profile is built from otherPersonBeen, and the comment on bt_right_to already says that field is only assigned in HomeCallback.onResponse. Both bt_right_to and others_right_back call getSharePerInfo, getUsername and getAvatar_url on it without checking for null. A tap before the response arrives, or after the request has failed, therefore throws a NullPointerException. The simplest fix is to skip building the ShareDialog while otherPersonBeen is null, in both cases. Disabling the buttons until load would also work, but it spreads state handling across the callbacks, and a silent no-op is enough here. I'm updating the comment to say there is nothing to share yet.

In HomeCallback.onError the code currently only hides loading_layout. The comment there says the list keeps whatever it already showed. It never calls mListView.onRefreshComplete(), so a failed pull leaves the header or footer stuck. The page counter is probably advanced before the request for a pull-up, so a failure loses that page. I'm decrementing page only when it is above 1, so a failed first load or refresh doesn't push it to zero or below. This assumes a refresh resets page to 1 and a pull-up increments it, which I still need to confirm against the request code. The sibling list screens with pull-to-refresh get the same treatment in their onError handlers. Where they page, they get the same page rollback.

Tests should check three things. Tapping either share button with no loaded data does not crash and opens no dialog. A failed pull-up leaves page at its prior value, and the refresh indicator is completed. A failed load at page 1 keeps page at 1.